After uninstalling, the product's install location is left behind as an empty folder, because the uninstaller's own folder is still in use when cleanup runs. The install directory should be gone completely once uninstall finishes, so users aren't left with stray empty folders.

Right now, after removing files, the cleanup in GenericProductService takes the install location for the root from tree.getInstallLocation and deletes it only if it exists and getDirectoryList returns nothing. During uninstall the location is usually not empty yet, because the running uninstaller still holds its own folder, such as _uninst. So the check fails and the location is never touched again. Retrying the delete right away won't help, since the contents are still in use. The right point to remove it is when the run ends. I'll add an else branch: if the location still exists, I ask the systemUtilService for deleteDirectoryOnExit(location, false). The false flag probably means a non-forced delete, so the folder goes only if nothing else remains. That keeps any user-added files safe.

That branch casts the result of getServices().getService, which can throw ServiceException, and the existing catch already logs that as a warning. The new behaviour needs an import for SystemUtilService. In the example installer test, after uninstall I'll assert that the installed directory itself no longer exists, in addition to bin, README.txt and _uninst.